Infinite scrolling in the watch history screen misbehaves. Hitting the bottom again while a page is still loading requests yet another page. When a request fails, the server errors, or there is no connection, that page number is skipped for good. An empty page past the end shows the "no history" label under items that are already listed, and nothing ever hides that label. After clearing history, the old items stay in the list and paging does not start over. History should page once per bottom, retry pages that never arrived, and show the empty label only when the list is really empty.

Right now the scroll listener on `nsv` fires whenever `scrollY` exactly equals the child's measured height minus the view's measured height. Each time, it calls `setCurrentPage(getCurrentPage() + 1)` and then fetches. Nothing tracks whether a request is already in flight, so several bottom hits before the response lands advance the counter several times. Pages get requested before the earlier ones arrive. In `getData`, the counter has already moved before the call. If the HTTP response is unsuccessful, `onFailure` runs, or `isConnectingToInternet()` is false, only a log line or toast results, and that page is never asked for again.

I'll add a `loading` field. `getData` sets it just before enqueueing the call. Both `onResponse` and `onFailure` clear it, and the listener checks `!loading` before it acts. A flag is simpler than cancelling the earlier call or debouncing the scroll. It also keeps the existing increment-then-fetch order, which the listener comment already describes. I'll update that comment to mention the loading condition.

For the skipped pages, every path where the page did not arrive steps the counter back by one: the unsuccessful-response branch, `onFailure`, and the no-internet branch. The next bottom then asks for the same page again. The no-internet branch never sets `loading`, so there is nothing to clear there. The counter still goes up before the fetch and comes back down on failure. I prefer that to moving the increment into the success path, because `getCurrentPage()` is what builds the request string.

For the label, today an empty page only makes `emptyHistory` visible and never hides it. I'll separate the two jobs. A non-empty page still goes through `updateView`. An empty page 1 replaces the adapter's items with the empty list, so the list is really empty. An empty later page changes nothing. After that, the label's visibility comes from `adapter.getItemCount()`: GONE when there is any item, VISIBLE otherwise. An empty page past the end then leaves the list and the label alone. I'll leave the menu's clear item handling after page 1 as it is.

`clearHistory` hides `rvwatchlist` and removes the clear item on server success, but the adapter keeps its items and `currentPage` stays wherever it was. On success I'll empty the adapter with `updateItems(new ArrayList<FeaturedPojo>())` and reset the page to 1, then update the doc comment to match. This probably needs an `ArrayList` import. `FragmentWatchList` and `GenreListActivity` have the same bottom-detection and failure pattern, so they get the same flag and counter rollback. The watch list also gets the same empty-label rule.

A test should pin these points down. A bottom scroll while offline must not lose a page: after a following online bottom scroll, the list goes from 6 to 7 items. One more bottom scroll that returns an empty page must leave the count at 7, keep `emptyHistory` GONE, and leave `getCurrentPage()` at 3 once `loading` is false. Clearing history must still end with the empty label visible. Tests need to read `loading` and `menu`, so the fields stay package-visible.